In 我的消息, a reply shows who answered and what they said ("用户0052 回复了你"), but it does not say clearly what it answers: the circle post or the question. Tapping that name should open the target. A post's name should open the post's own page, with its title and comment count in the header. A question's text should open the question. From 我的评论 the post name also sends people to the wrong page today. Replies are hard to act on without their context, so each message row should name its target and open it when tapped.

Each row in the messages list already shows the replier and the content, and opening the list marks the reply as read. CommentAdapter routes a tap on tv_question by module_type. "1" and "15" pass obj_id, "2" and "16" pass question_id, and "12" opens CommentListActivity. For "12" it puts the adapter's own flag into the intent, so the opened page inherits the mode of the list it came from instead of showing the post. When the 我的评论 list is opened with flag 5, a tap on a post name probably reopens a comment list, not the post. I am changing that extra to flag 2, the post page. The message rows probably go through the same routing, but I still need to check how their target name is filled in and wired.

I am keeping the existing per-module branches rather than adding a separate router for messages. The adapter already encodes which id each module needs, and the question route, with sid for "1", is the part most likely to break if it is duplicated. The edge cases are a reply on a question (module "1", obj_id 3, sid "1") next to one on a post (module "12", obj_id 1). Another is a row whose target text loads after the list itself.

In the messages test I am seeding both kinds of reply. The test should wait until both "暑期复习节奏怎么安排" and "意识从起源上看是" appear. A tap on the post name must start CommentListActivity, and building that page must show the title and "1 评论". The test consumes that intent before it taps the question, then waits with peekNextStartedActivity, because the question route may load before it starts anything. It then asserts that SubQuestionMainActivity starts and that App.questionList holds question 3 first. MyCommentsTest gets the same check for two posts, including that obj_id is carried through.